The Broiler skills GUI stores the SeismicSlam and EarthSpike levels in locals called `tb` and `ct`. Neither name matches the skill it holds, and comments have to explain which is which. The damage lines of the combo entries (aftershock, bedrock barrage, earth lock, earth bond, chasm drive) depend on these two values. With names this vague, it is easy to pass the wrong level when an entry is edited. I want the names in the GUI, and in the matching skill logic, to say which skill each level or cooldown belongs to. The displayed values must not change.

At the top of the menu-building method, four skill levels are read from `wsd` with a default of 0 and kept in locals: `tb` for SeismicSlam, `ct` for EarthSpike, `crack` for Fissure and `sw` for Shockwave. `tb` and `ct` are used many times in both the Korean and the English branch. They feed the "LV." line of the two base skills. They also feed the bonus term of every combo whose damage depends on them: `seismicAftershockBonus` and `chasmDriveBonus` take the slam level, and `bedrockBarrageBonus`, `earthLockBonus` and `earthBondBonus` take the spike level. The skills' own damage lines use `seismicSlamBonus` and `earthSpikeBonus` with the same two values.

The problem is readability, not behaviour. What `tb` and `ct` stand for is unclear. Nothing in the letters points to "seismic" or "spike", so several comments have to say "tb, the SeismicSlam level" or "the EarthSpike level ct". A reviewer checking that bedrock barrage scales with EarthSpike has to look back at the declarations each time. Swapping the two by mistake would still compile and would show the wrong number in the lore.

I will rename them `slam` and `spike`. These short nouns sit well next to the existing `crack` and `sw`, and they keep the long `formatDecimal(...)` lines readable. I considered longer names like `seismicSlamLevel`, but they would stretch every damage line and clash in style with the two locals I am leaving alone. I also considered dropping the locals and calling `wsd.SeismicSlam.getOrDefault` at each use, the way ArmorCrack, DustBurst and Endurance are handled. The header comment explains why that is the wrong fit here: these levels are reused as the scaling level by many combo entries, so a single lookup held in a local is clearer. That header comment stays accurate after the rename. The other comments that named `tb` or `ct` only need the variable name dropped, because the skill name already says enough.

The same unclear names appear in the skill logic class. The aftershock and chasm drive handlers read SeismicSlam into `tbLv`, and another handler reads EarthSpike into `ctLv`. I will rename these to `ssLv` and `esLv`, so a reader moving between the menu and the logic sees matching intent. The Shockwave cooldown map is called `chainCooldown`, even though the builder that uses it registers the skill as "충격파"/"Shockwave". I will rename it to `shockwaveCooldown`. It is a private field, so the rename should stay inside that class, but I still need to check for any other reference to it, such as a reset or clear path.

There are a few edge cases to watch. Before renaming, I have to confirm that no other local, lambda parameter or field in the same scopes is already called `slam`, `spike`, `ssLv` or `esLv`; a collision or shadowing there would quietly change which value is read. Every use has to be renamed in both language branches and at every proficiency tier. A leftover `tb` would simply fail to compile, which is the safe outcome. Lore strings, slot numbers and coefficient calls stay as they are.

A test should pin down that the lore does not change. For a player with distinct nonzero SeismicSlam and EarthSpike levels, the rendered lore for each slot should match what it was before, in both languages and at each proficiency tier. Using different values for the two levels is what would expose a slam/spike swap. On the logic side, aftershock and chasm drive should still scale with SeismicSlam, and Shockwave should still enforce its five-second cooldown, scaled by `ncd`, through the renamed map.